The withdrawal-options composables (the options content, carousel and category cards, progress bar, badge, header Lottie, selectable rows and the withdrawal mode card) are out of step with the files they build alongside. They still import `ColorResourceCalls` and `PainterResourceCalls`, and they rely on `orZero`, `toImmutableList`, the `N.scaledSp` extension form, and direct `LocalAppColors`/`colorResource`/Lottie calls. Neighbouring files are dropping those same imports. This file needs to build against the same helpers without any visible change to the screen. The header Lottie animation should also render in safe mode, so a broken animation does not take the withdrawal screen down.

Right now this file reaches for several things directly. Theme colours come from `LocalAppColors.current.*` in the radial gradient, the card borders, the badge gradients and the mode card. Resource colours come from `androidx.compose.ui.res.colorResource`. The header animation uses `rememberLottieComposition`, `animateLottieCompositionAsState` and `LottieAnimation`, all fully qualified. The carousel uses `androidx.compose.foundation.lazy.LazyRow`. Font sizes and line heights use the `18.scaledSp` extension form. The progress value goes through `orZero()`, card lists go through `toImmutableList()`, and the percentage text goes through `AppUtils.formatAmount(progress, 2)`. The file also imports `coil3.network.ColorResourceCalls` and `com.bumptech.glide.PainterResourceCalls`. The sibling files changing with this one are dropping the same `*Calls` imports and the trailing `orZero`/`scaledSp` imports, so this file has to move the same way or it stops lining up with them.

My plan is to keep the layout, ordering and conditions exactly as they are and only change how each value is obtained. Theme colours will come from `e_2.D()`, which exposes the same members (`surfaceVariant`, `background`, `textPrimary`, `cardBorder`, `surface`, `accent`, `iconBackground`, `iconBackgroundHighlight`). Resource colours will come from `g_2.j(...)`, with the same `R.color` ids. The lazy row will be `f1.n(...)` with the same `state`, `contentPadding` and `horizontalArrangement`. Lottie will use `com.fasterxml.jackson.databind.d_2.K`, `com.bumptech.glide.d_2.v` and `y0.h`. What these entry points are called is unclear to me. Before relying on each one, I will check that its signature matches the call it replaces, including the named parameters.

Rewriting every call site to the existing Compose APIs in some other way would not line up with the siblings. `WinningSummaryCard`, for example, is moving to the `m.P`, `v.f` and `g_2` style, so matching that keeps the modules consistent. For immutable lists I will import `asImmutableList` from `feature_lending_common` rather than keep `toImmutableList`. I need to confirm two things about it: that it accepts the `List` produced by `orEmpty()`, and that it returns an `ImmutableList`, since `NekCarousel` and `CategoryRow` expect that type.

There is one real behaviour change. The `y0.h` call gains `safeMode = true`. As I understand the Lottie option, it makes rendering more tolerant of a faulty composition, probably catching errors at draw time instead of crashing. That is what I want for a remotely loaded `lottieUrl`.

The edge cases are mostly about keeping behaviour equal.
- `e_2.R(response.progressBar?.progress)` has to map null to zero the way `orZero()` did.
- `com.bumptech.glide.d_2.A(progress)` no longer takes the explicit `2`. I still need to check that it formats to two decimals, or the percentage text will change.
- `scaledSp(14)` has to return the same scaled unit as `14.scaledSp`, and the same goes for `letterSpacing` and every `lineHeight`.
- The progress bar still shows only when `progressBar?.show == true`.
- The category row still gets the whole list and keeps using only the first two cards.
- `PriceTag` keeps `LocalAppColors.current.textPrimary` for now. That mixes the two styles, but it is harmless as long as both resolve to the same palette.

For tests, a screenshot or semantics test of `WithdrawalOptionsContent` should cover a few things:
- The progress text reads the same two-decimal percentage for values like 0, null and a fractional number.
- Both the carousel and category layouts render their cards.
- The header animation composes without throwing when given a malformed composition.

I would also compare the rendered colours of the mode card with and without `headerMedia`, to be sure the accessor returns the same palette as before.